The no-storage dialog still uses the old in-house dialog builder and the old translation helper. Its title and message lookups take positional arguments that mean nothing to a reader. It should look and translate the same way as the other app dialogs that are moving to Material dialogs and the shared translator. It must stay uncancelable and keep no buttons.

Today NoStorageDialog marks itself not cancelable and gets a Translator from Translations.getTranslator(). It then builds through common.DialogBuilder, with a title and message from Translator.translate(translator, key, null, 2, null), plus the alert icon. The sibling dialogs, InsufficientSpaceDialog, NoInternetDialog and YesNoDialog, are moving to MaterialAlertDialogBuilder and to a TranslationLookup taken from ServiceLocator.translator(). Leaving this dialog on the old path would keep a second styling and translation route alive. I am not sure what the arguments null, 2, null mean. I assume the single-key translate keeps the same default behaviour, and that still needs a look.

The swap is mechanical. I keep setCancelable(false) and the two keys, "general.sd_card_missed" and "general.insert_sd_card", and I add no buttons, so only code can dismiss the dialog. A test should check that the dialog shows the translated title and message, stays open on back press, and has no buttons.